The Robolectric test helpers repeat the same work across feature harnesses. The chat, sweet-circle and my-tab tests each write their own code to start the app logged in and check that it reaches home. They each wait for a started activity of a given type, assert the class of the next intent, reach into LRecyclerView's wrapped adapter for rows, and read dialogs and toasts. The copies already differ in small ways. The row offset ignores headers, and one wait returns null where it should fail. These shared steps should live once in the common app harness, so new feature tests can use them and the copies stop drifting apart.

The common harness today can save a session, write preferences, launch an activity, follow the next started intent, loop the main looper until a condition holds, and describe an activity's views. Everything above that level is done in each feature harness. ChatHarness builds a user, writes a user_cache entry by hand, launches StartActivity with the launcher intent and checks that follow(5000) lands on HomeActivity. SweetCircleHarness does the same with its own assertTrue. ChatHarness also has a started(type) helper that scans started intents until one matches. MyTabGirlTest checks the class of the next intent inline. SweetCircleHarness owns rows and row for LRecyclerView.

I want to lift these into the common harness with behaviour that holds for every caller. startLoggedIn launches StartActivity from the launcher intent, follows for up to 5 s and asserts HomeActivity. Callers must save the session first. ChatHarness needs to set sex and coins before the session is written, so saveSession(phone) has to be split. I'll add newUser(phone) to create the server user, and saveSession(phone) becomes saveSession(newUser(phone)). Then ChatHarness can create, mutate, saveSession(me) and startLoggedIn. Its hand-written cache put sex into versionCode. I believe saveSession(Store.User) does the same, given its doc about the cached user keeping his sex as versionCode, but that still needs a look. SweetCircleHarness keeps its own preferences write because it stores the nickname as token. It only swaps the launch for startLoggedIn.

For started intents I'll offer several shapes, since callers need different things. nextStartedName returns the class name or null. nextStarted(type) asserts the class of the very next intent, which is what MyTabGirlTest does. clearStarted drains the queue. awaitStarted(timeout) waits for any intent, and follow is rewritten on top of it so the loop lives in one place. started(type) moves over from ChatHarness with a 3 s limit, and it now asserts non-null with the simple class name in the message. A caller that expected null on timeout would break, so any such caller needs checking. Returning null only pushes an NPE further from the cause. clearStarted spins until nextStarted returns null. That is fine, because the Robolectric queue is finite.

rows and row move from SweetCircleHarness. row used to assume only the refresh row sat before the content, at position + 1. I'll add getHeaderViewsCount() from the LRecyclerViewAdapter, so lists with headers still map a content position to the right adapter position. The refresh row still counts as the one extra. row scrolls first, then waits up to 2 s for the view holder, as before.

toastSays waits up to 5 s for ShadowToast's latest text to match. It uses waitFor, which runs the main looper without moving the clock, so tests of toast text don't need their own polling. describe(Dialog) reuses the view-tree describe on the dialog's decor view. That makes dialog content checkable the same way as activities.

Other files then lose their copies. ChatHarness drops started, its imports of StartActivity and HomeActivity, and the map-building. Its send uses a plain run of 300 ms instead of loopUntil(() -> false, 300). SweetCircleHarness drops rows and row and gains feed launchers built on AppHarness.rows. MyTabGirlTest calls nextStarted(type). Callers of the old SweetCircleHarness.rows/row and ChatHarness.started must be pointed at AppHarness. Tests should pin down a few things. A logged-in start reaches HomeActivity. started(type) fails loudly when nothing matches. row lands on the right item when a header is present.